The library screen opens a page whose address is fixed in the code. Meanwhile the avatars, post pictures and photo links elsewhere in the app point at several different hard-coded hosts. The library should open the root of the same server that serves the app's pictures and files, so all of these stay in step when that server changes.

Right now LibraryFragment keeps a private LIBRARY_URL constant pointing at a fixed portal page. When the network is available it loads that page into the WebView, without the session token. The adapters and PostActivity build image URLs the same way, each prefixing relative paths with its own literal host, and those hosts don't even agree. The root cause is the scattered literals. I'll route them all through a single media base URL read from PreferencesManager, so one place decides where pictures, files and the library live. This is better than just editing each constant in place.

For the library, I'll drop the constant and load PreferencesManager.getMediaUrl() directly. That keeps the existing behaviour of loading without the token, and keeps the offline toast. getMediaUrl() presumably needs to return a value ending in a slash, since callers concatenate relative paths onto it. That contract, and how the value is stored and defaulted, still needs a look. A test should pin that the fragment loads exactly the configured media URL when online.